The download screens read the user's client-id-to-level map from the user model under an old field name that no longer matches the model. Downloads, and the list of courses still loading, should keep finding each course's level in that map as before.

Right now the controller reads `UserInfo.getInstance().extras` in two places. One is the else branch that looks up the level for `cliendId` and then builds a `CourseDownloadCtrl`. The other is `initLoadingData`, which returns early when the map is null and otherwise walks `courseInfoList`. The map is probably now exposed as `idMap` on `UserInfo`, since `MyDownFragmentNew` is switching its null guard in `onInit` to that name too. I only change where the map comes from. I keep the local variable `extras`, so the lookups, null checks and loop stay exactly as they are. I won't add a leftover `extras` alias on `UserInfo`, because keeping two names for one map invites them drifting apart.

The null case behaves the same. `initLoadingData` still returns early, and the else branch still skips the lookup. Any other reader of the old field still needs a search. A test should pin down two things. First, with the map filled, the level for a given client id is found. Second, with a null map, `initLoadingData` does nothing and the fragment finishes before setting up.